The dialog fragments here call framework methods through short, unclear names such as O0(), P0(), H() and M0(). This makes the code hard to read and to check against the DialogFragment API. They should use the standard, readable method names, and behaviour must stay exactly as it is.

In AnchoredDialog, updateAnchor calls O0() to get the dialog, checks it for null, checks isShowing(), and then passes it to SemViewCompat.semSetAnchor along with anchorView. The overridden P0(Bundle) builds a DialogBuilder from H(), with a title, a message and a negative button. Nothing in the file explains these names. Going by how they are used, O0 is probably getDialog(), P0 is onCreateDialog, and H() supplies a Context, probably getContext(). I plan to rename the calls in place and not wrap them in local helpers. Helpers would just hide the same unclear names one layer deeper.

This is not a one-file fix. LvcWarningDialogFragment, StatusWarningDialogFragment and MyProfileLvcWarningDialogFragment get the same treatment. That covers setRetainInstance, setArguments, findFragmentByTag, dismiss and show, and for MyProfileLvcWarningDialogFragment also its base class and FragmentManager type. The override has to match the real onCreateDialog signature so that it still overrides it. A test should confirm that updateAnchor anchors only a dialog that exists and is showing, and that the created dialog still has the same title, message and negative button.